The scan model's check named isScanFinished() is misleading. It is true only during a first-time scan whose state is 3, which the main screen treats as a failed first scan. It does not mean "a scan has completed." Readers of the main screen fragment see gates like "not finished and SDK ready" and reasonably misread the navigation and badge logic. The check should be renamed so it says what it means. The app's behaviour must stay exactly the same: screens open or show toasts under the same conditions, and badges and risk level stay unchanged.

Today ScanManager exposes isScanFinished(), which returns isFirstTimeScan() && getScanState() == 3. In the main screen fragment, several places gate on it. openAppsScreen, openDeviceScreen and openWebScreen each proceed only when it is false and isSdkReady() is true. openNetworkScreen shows the no_info_toast when it is true. The badge refresh sets every badge to 1 and the level to LOW_RISK when it is true. A comment there already explains that this case is "treated as a failed first scan." So the code and its comments agree on the meaning, but the method name contradicts it. That mismatch is the whole problem.

The fix is a pure rename of the method in ScanManager to isFirstScanFailed(), with every call site and every comment that mentions it updated to match. I prefer the rename to other options the code suggests. I could leave the name and add more explanatory comments, but a comment in this fragment already carries that explanation and the name still misleads at each call site. I could invert the predicate to something like isScanUsable(), but that would mean flipping every negation. That is exactly where a behaviour slip could creep in, so keeping the same polarity keeps each condition identical apart from the name.

Beyond this fragment, any other callers of isScanFinished() elsewhere in the project need to be found and updated. It is a Java method called from Kotlin, so the compiler will flag missed ones within the build. Reflection or string-based lookups are unlikely, but they are worth a quick search. The doc comment on openAppsScreen and the inline comment above the badge logic also name the old method, and they need updating so they don't go stale.

A test should pin down that behaviour is unchanged. isFirstScanFailed() should return true only when isFirstTimeScan() is true and getScanState() is 3, and false for other states or for non-first scans. For the fragment, the same conditions should still produce the same outcomes. The apps, device and web screens should be blocked when the first scan failed. The network screen should show the toast in that case. The badge/risk path should force LOW_RISK with every badge at 1.